On the browse tab's movies page, picking a genre in the spinner does not reliably show that genre's titles. After a second pick, the list can still show, or flip back to, the earlier genre's titles. Each pick should show only the picked genre's titles.

Right now `MoviesSpinnerListener.onItemSelected` calls `viewModel.category(genre.getName())` on every pick. That builds a fresh paged LiveData and attaches a new observer to it. Observers from earlier picks stay attached to the view lifecycle owner. Their lists can still reach `adapter.submitList` and the empty-layout toggle, so a late page from the old genre can overwrite the new one.

I'll give the view model a `MutableLiveData<String>` for this page's selection, `optionLiveData`. A `switchMap` turns it into `optionItems`, so only the latest genre's list flows through. The listener sets the value, removes its earlier observer and observes once more. That keeps a single observer even though `onItemSelected` fires repeatedly.

I'm not reusing `genreNameLiveData`/`genreItems`, because another page probably drives them. The genre page's `TabSelectListener` gets its own `queryLiveData`/`queryItems` in the same way, so the two pages don't step on each other.

A null or empty list must still show `emptyLayout`. A test should pick one genre and then another, and check that the adapter ends up holding exactly the second genre's titles with `emptyLayout` gone.